The search bar code in the video list screen is hard to read because it calls and overrides methods with meaningless one-letter names (a, b, c, e). A maintainer cannot tell which callback handles a submitted query and which handles typing, or what the Back-button check tests. Readable names are wanted so the search and Back behaviour can be understood and maintained safely, with no change in behaviour.

Act_VideoList wires a MaterialSearchView. It overrides a(String) to submit a query, which opens search with category -1 when the network is available and otherwise only shows a message. It overrides b(String), which returns false, plus two empty methods a() and b() on the SearchViewListener. In onBackPressed it checks searchView.c() and calls searchView.e(). The comments have to explain those letters. MainActivity uses the same pattern. Readers have to guess what each method means, and an override only binds if its name matches the interface, so renaming one side alone breaks the build.

I am switching to the descriptive names: onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed for the listeners, and isSearchOpen and closeSearch on the view. The MaterialSearchView interfaces and methods probably need the same renames, so I still need to check that class. MainActivity needs matching edits. The method bodies stay the same, and the Back comment can now plainly say that an open search bar is closed first. A test should confirm that Back closes an open search without finishing the activity, and that submitting a query while offline only shows the message.